The fields on MainActivity that hold state for the sound-effect and voice bridge handlers have misleading names. pendingBridgeResponse, statusText, defaultScale, debugFlag, bgmManager, zoomScale and loadingDone are examples. bgmManager actually drives voice playback, not BGM. The names should say which channel each field serves and what it holds, so the SE and voice handlers can be read and maintained without guesswork.

Today MainActivity holds two groups of fields. One is used by SeControlCallback: pendingBridgeResponse, statusText, defaultScale, pendingEventJson and debugFlag. They store the bridge response, the sound id, the volume (default 100.0F), the reply JSONObject and the per-message result flag. The other group is used by VoiceControlCallback: bgmManager (a SoundManager2), lastBridgeResponse, lastEvent, zoomScale, lastResult and loadingDone, which play the same roles for voice. None of these names says what the field does. "bgmManager" is actively wrong next to the real bgm fields above it, and "zoomScale" looks like a UI value even though it is the voice volume. I rename them in parallel, using the prefixes se and voice with the suffixes Response, Id, Volume, Reply and Result, plus voiceManager. The matching pairs make the symmetry between the two handlers obvious.

This is a pure rename. Types, initial values and the construction of SoundManager2 in onCreate all stay the same. Every reference has to move in step: both callbacks, their comments that mention defaultScale and zoomScale, and MainActivityTest, which reads activity.bgmManager directly. The existing test should keep passing unchanged apart from those references, and it still needs to check voice play and setVolume through voiceManager.